The My Bookings screen shows a running "Total :" count of the user's OPD bookings. Nothing checks that this count drops back to zero once the last booking is deleted. A stale non-zero total would mislead patients, so a regression test should guard it.

MyBookingsActivity appears to listen to the "opdrz" collection, filtered by the user id stored in the "EIddtls" prefs under "EIdDetails". It writes "Total :N" into the title view. The likely failure is in the listener. If it updates the count only when the snapshot has documents, or returns early on an empty result, the title stays at "Total :1" after the only booking is deleted. I still need to look at the activity's snapshot handling to confirm which. The fix, if needed, belongs there. It should not be a special case for zero.

The test seeds prefs with E1. It creates one Pending booking OP1 whose "aby" is E1, builds the activity, and waits up to 5000 ms for "Total :1". This confirms the listener is attached and counting before anything is deleted. It then deletes OP1 through FirebaseFirestore and waits for "Total :0". Host.waitFor is used because the listener updates asynchronously, and a direct assert would be flaky. The exact-string comparison pins down the label format as well as the number.